Several test classes repeat the same multi-step sequences. The DownloadTest and BackgroundTest classes both spell out by hand how to make the system's minute tick run the periodic check. Login, publish and message tests likewise repeat the log-out, publish-dialog and operator-login steps. When one of these flows changes, every copy has to be edited. Each flow should be written in one place and read as a single intent-revealing step in the tests.

In this download test, the offline scenario currently makes the periodic check run by hand. It sets the live interval to 1000 and the last check time to 0, builds and starts TRNotificationService through Robolectric, and broadcasts ACTION_TIME_TICK. Only then does it wait for a notification. BackgroundTest repeats the same four steps, though it sends the broadcast through its own app field. I want that sequence to live in the shared AppDriver helper as minuteTick, documented as a tick the way the system delivers it, with the check due. This test then makes one call. With that, the TRNotificationService and Robolectric imports here are no longer needed, and AppDriver is imported instead.

I keep the helper's steps exactly as they are now, so behaviour stays the same. Reordering the preference writes after the service start could probably change whether the check counts as due. Other tests get the same treatment: log-out through settings, the operator token lookup, and the publish-dialog tap. A test rewritten this way should still see a notification appear after the tick, and BackgroundTest should still see the last check time move above 0.